The drawing code across the map and UI layers refers to the graphics context through an opaque one- or two-letter type name, `ad`, from javax.microedition.ui. Signatures such as draw, paintPois, drawDot and drawPoi give no hint of what the parameter is, which makes the code hard to read and maintain. The type should carry a descriptive name, Graphics, everywhere it appears, and drawing behaviour should not change.

Right now PoiDrawingPane imports javax.microedition.ui.ad and uses it as the parameter type for draw, paintPois, drawDot and drawPoi. Inside those methods the canvas is only used through calls like canvas.a(color) and canvas.c(x, y, radius). The name ad says nothing about its role, yet the class is plainly the drawing surface. The same type shows up in TextLabel, Button2, IconLoader and ViewTransform, both as parameters and as local variables taken from an image's c() method. So I am renaming the type itself, not wrapping it. A wrapper or subclass would pull in an adapter layer and casts, and the overridden draw(ad) in MapView3 subclasses and ClickTarget implementers would then disagree about the signature.

Because draw carries @Override, the declaration in the parent type (MapView3, and ClickTarget for Button2) must switch to Graphics at the same moment, or compilation breaks. Every import of ad, and every caller that gets an ad from ah.c(), has to be updated together. The method names on the type (a, b, c, n) stay exactly as they are, so no behaviour changes. The only real check is that the whole project compiles with no leftover references to ad. Existing rendering should look identical after the change.